The tab-drawing routine in the drawer tab bar is hard to follow because its local coordinates use cryptic abbreviations: the horizontal start of the current tab, the vertical position of the tab row, and the running x position of the icon, label and counter inside a tab. When reading or adjusting the selection underline, icon centering or counter clamping, it is easy to confuse the tab's own x with the content's x. I want these locals renamed so each name says which coordinate it holds, with no change at all to what is drawn or where.

The draw loop over `dhmdc.pages` keeps three mutable or derived coordinates. `ox` starts at `dhmdc.tabsOffsetVisibleFrom` and advances by `tabW` at the end of each iteration, so it is the left edge of the current tab. `oy` is `dhmdc.tabsOffsetY` shifted up by `Dimens.d5 * dhmdc.kAccScroll`, converted to int, and is the top of the tab row. `pSX` starts at `ox` plus half the slack between `tabW` and `page.calculateContentWidth(style)`, then moves right past the icon (`ds.iconSize + ds.iconAfterMargin`) and past the label (`wrapper.width + ds.counterBeforeMargin`) before the counter is placed. It is the running x of the tab's content.

The problem is purely readability. `ox` and `pSX` are both x positions inside the same iteration, and the code uses both in ways that matter: the selection underline uses `ox + offset` and `ox + tabW - offset`, while the icon, label and counter use `pSX`. With names this terse, a reader can easily put the underline relative to the content, or the counter relative to the tab, without noticing. `oy` is less ambiguous, but it pairs with `ox`, so it should be renamed consistently.

I'll rename `ox` to `tabX`, `oy` to `tabY` and `pSX` to `contentX`. Those names match the existing comments, which already talk about the tab and the content ("centres the icon and text within the tab"). I considered adding comments to the old names instead. But the names appear at many use sites: the icon rect, both branches of the label draw, the counter clamp, and the overflow counter after the loop. A comment at the declaration does nothing for a reader at those sites. Extracting helpers would be a larger change than the problem needs.

The rename has to be complete and must not change any expression. `tabY` is also used after the loop, where the first counter beyond the visible range is drawn at `max(dhmdc.width - maxCounterPositionRight, maxX)`. That use needs the new name too. The counter clamp reassigns the content x, and `maxCounterTextRight` is derived from it, so both must keep reading the same variable in the same order. I'm leaving `maxCounterPositionRight`, `maxCounterTextRight` and `tabW` as they are, since they already read clearly.

The main edge to watch is mutability. `tabX` and `contentX` stay `var` because they are reassigned; `tabY` stays `val`. There is also the comparison `contentX > dhmdc.width - maxCounterPositionRight`, which must keep its strict greater-than. The early return when `size < 2` is untouched. All of these variables are local, so nothing else in the project refers to them and no other file needs changes. Compiling is enough to catch a missed occurrence, because the old names will no longer resolve.

For verification, behaviour should be identical. Rendering the tab bar with a recording canvas before and after, and comparing the rects and draw positions, would pin that down. The useful cases are: two or more pages, a selected tab with its underline, tabs with and without icons, a counter that triggers the right-edge clamp, and a nonzero `kAccScroll` so the vertical shift is exercised. Any existing screenshot or layout tests for the drawer should also pass unchanged.